Toast calls to ToastUtils2.makeText across the app pass bare 0 or 1 as the duration, so a reader has to guess whether a toast is short or long. The duration should be stated by name everywhere, with every toast behaving exactly as it does today.

In InputNewMobileFragment, the phone check rejects an empty number, or a number that is not 11 characters long when the area code ends in "+86". It then shows R.string.error_phone_number through ToastUtils2.makeText with a literal 0. Other fragments and activities do the same thing with 0, and BaseLoginActivity's SNS-info error uses 1. These literals say nothing about intent. I want to use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means adding an android.widget.Toast import wherever one is missing. I won't invent new constants inside ToastUtils2.

This is only worth doing if the values are identical, so 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and nothing is flipped by accident. ToastUtils2.makeText probably forwards the int to android.widget.Toast, but I still need to confirm that. Calls that also set gravity, such as the beauty toggle, keep their extra arguments untouched. There is no behaviour to test. A compile check plus a quick look that each former 0 became SHORT and each 1 became LONG is enough. I also need to sweep the remaining files for leftover literal durations.